The feed tests each carry their own copy of the steps for scrolling a list to a post and fetching its row view. The copies have already drifted, with different looper idling. The tests should share one dependable way to reach a post's row in any feed list.

In PlayVideoFragmentTest there is a private row(postId) that finds the first position of the post in adapter.snapshot(), scrolls feed.recyclerView to it, and idles the main looper for 100 milliseconds. It then returns the view from the layout manager. FollowVideoFragmentTest does the same thing inline for the recommended list, but it calls plain ShadowLooper.idleMainLooper() with no time advance. The copies differ, so one test may settle layout differently from the other. I'm moving the helper into FeedsTestBase as row(list, postId), which takes the RecyclerView as a parameter. The adapter comes from the list itself and is cast to ClassifyAdapter, so it works for any feed, not just the one fragment's field.

PlayVideoFragmentTest keeps a thin private row(postId) that delegates with feed.recyclerView, so its callers stay untouched. The follow test switches to row(recommended, post). That means it now also gets the 100 ms idle, which should be at least as reliable. The helper still depends on the post already being in the snapshot. If it isn't, indexOfFirst gives -1 and the !! fails loudly, and that is acceptable in a test. The base class needs the View, RecyclerView, ShadowLooper and TimeUnit imports. The existing click and playback assertions still have to pass unchanged.